NullHostNameVerifier approves every host name it is asked about, even when the server's certificate does not name that host, so such connections go ahead. It should accept or refuse the way the default https check would, and log which it did.

Today verify logs "Approving certificate for" plus the host name and returns true every time. An https connection calls its verifier only after its own name check has failed, so this class approves exactly the mismatched cases. I plan to pass the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier() and return its answer, logging "Approving" or "Refusing". The sibling SSLSkipSNIHostnameVerifier gets the same delegation in its session-based verify. I am not reusing that sibling's certificate overload here, which matches DNS or IP subject alternative names itself. Delegating keeps the decision in one place, and whatever default is installed stays in charge.

One edge case needs a look. If any code installs this class, or the sibling, as the default verifier, delegating to the default would call back into itself without end. I also need to check the callers that relied on the unconditional true, since those connections will now fail. A test should show that a host absent from the certificate makes verify return false and logs "Refusing".